The address-lookup success handler in the splash activity is hard to read. A result string is declared as null and then assigned on the next line, and the parsed configuration object goes by the meaningless name jsonObject1. Tidy this handler so it reads clearly for whoever maintains it next. It must still store the upload and image paths exactly as it does now.

Right now onSuccess declares res as null and assigns StringUtils.removeAnyTypeStr(result) to it on the next line. It parses that into jsonObject and, when Status is "Success", takes element 0 of the Result array into jsonObject1. FILE_UPLOAD and IMG_PATH are read from that object onto MainApplication and written through mEditor. The null-then-assign and the numbered name are just noise. I'll initialise res where it is declared and rename jsonObject1 to config, since it holds the server's path configuration.

This is a pure readability change. The keys, the order of calls and the Status check all stay as they are. The existing comment already notes that an empty Result array makes getJSONObject(0) throw. I'm leaving that behaviour alone because guarding against it would be a separate change. The rename stays local to the callback. config is only used between the getJSONObject(0) call and the two getString calls, so nothing else needs touching. No new test is needed. Any check that a successful response still populates FILE_UPLOAD and IMG_PATH and persists them should keep passing unchanged.